In the article editor, several failures end silently. When the default info response cannot be read, when an image upload fails during submission, or when the user-group response cannot be parsed, the loading indicator goes away (or nothing visible happens at all) and the user gets no explanation. Each of these failures should show a clear error message, so users know the action failed and can retry.

In ArticleEditorPresenter, the onSuccess handler for the default info request reads defaultCoverImg and other fields from baseObjResponse.data inside a try block. Its catch only calls getView().hideLoading(), so a missing field or a non-string value stops the submission with no feedback. The image upload chain's onError does the same: it hides loading and nothing more. The user-group parsing is worse. Its catch block is empty, so loading is not hidden there either and the user sees nothing. By contrast, the non-success branch next to it already calls getView().showErrorToast(baseObjResponse.getResultDesc()), so the view already has a way to report errors.

I'll call showErrorToast in each of these three places with a short Chinese message matching the existing strings: "获取默认信息失败", "图片上传失败" and "获取分组失败". I'm not surfacing e.getMessage(), because raw exception text means nothing to users. I'm also not adding a hideLoading call to the group catch, since it never had one and I'm only adding feedback. I'll update the explanatory comments so they state that an error is now shown. Tests should mock the view and check that each failure path calls showErrorToast with its message, and that the upload failure still hides loading and does not submit.